When the DMT report screen gets the "message_dmtreport_intent" refresh broadcast before the user has ever pressed search, it still sends a search request with empty (null) start and end dates. The refresh should rerun the search only if one was actually made. Today's records should still reload every time. Also, when a reply clears the list, the visible list can fall out of step with its data. It should show the cleared state right away.

The receiver dmtReceiver always calls getDmrTrport with the stored frmDate and toDate, then getDmrrportSecond with cuurentdate. frmDate and toDate are only set when search is pressed, so an early broadcast sends a request with null dates. I'll guard the getDmrTrport call on frmDate being non-null. frmDate and toDate are presumably set together, so checking one is probably enough, but I still need to confirm that the search handler assigns both. I prefer skipping the call over sending default dates. A refresh should repeat what the user asked for, not invent a range. Today's reload stays unconditional. I'll update the file header and the receiver's doc comment to say the search is skipped.

The other issue is in the second request path, probably getDmrrportSecond. Its response handler calls dmrExpressModels.clear() before parsing. If "data" is missing, or parsing fails, no new adapter gets installed. The old adapter is then backed by an emptied list it was never told about, which can leave stale rows or trip the list view's consistency check. So I'll call notifyDataSetChanged on dmrExpressAdapter right after the clear, with a null check, because no adapter may exist yet on the first load. The getDmrTrport handler clears the same way, so it likely needs the same look.

Tests should check three things. A broadcast before any search sends only today's request. A broadcast after a search sends both requests. A reply without "data" shows an empty list without errors.